The login tests check that the loading indicator has gone away by looking only at the most recently created dialog. If another dialog appears after the loading one, or none appears at all, the check tests the wrong thing or fails. The tests should ask directly whether the SDK's loading view is still showing.

Right now the auto-login success test and the wrong-password test both assert that ShadowDialog.getLatestDialog() is not showing. That works only if the loading dialog is the last dialog created. Any later dialog makes the assertion check that dialog instead, which could pass or fail for reasons unrelated to loading. If no dialog was ever created, getLatestDialog() probably returns null and the test throws. As more tests exercise float windows and other UI, this gets more brittle.

I'll put a shared loading() helper in TestSupport. It scans ShadowDialog.getShownDialogs() and returns true if any ProgressDialog is still showing. This assumes LoadingHelper shows a ProgressDialog, which I should confirm. Reading LoadingHelper's internal state directly would be an option, but it would not check what the user actually sees. One caveat: any other ProgressDialog would also count as loading. Both tests should still pin down that no loading view remains once login succeeds or fails. The ShadowDialog import in this test then becomes unused and can go.